The Bluetooth dependency module no longer builds against the current service configuration. It calls builder methods that the configuration builder does not offer, and it hands over a scan-callback provider of a type the builder will not accept. As a result, the SDK cannot start its Bluetooth service. The module needs to produce a complete service configuration again, carrying the SDK's notification, slow-device flag, UUID, advertise and scan settings, and per-reader protocol engine.

Right now the provider method in BluetoothModule chains serviceSettings, serviceUuids, advertiseSettings, scanSettings, connectionSettings, timeoutMillis and scanCallbackProvider onto ServiceConfiguration.newBuilder(). None of these match the abstract builder, which uses setters such as setGattServiceUUIDs, setSlowDevice and setProtocolMachineProvider. The builder's provider type is also moving from Provider<ProtocolMachine> to a Provider of the connection-package BluetoothScanCallback, which is the per-reader protocol engine. The module still imports the old callback-package interface, so its provider parameter no longer fits. There is also a separate BluetoothScanCallback in the scan package that only hears scan results. I have to import the connection one deliberately, otherwise setProtocolMachineProvider will not type-check. The DI file beside it already has the same import change.

So I map each value onto the real setter. The notification comes from configuration.persistentNotification() and the slow flag from configuration.slowMode(); I still need to confirm that those accessors exist on Configuration. The 1000L value becomes setGattServiceRegistrationDelayMs. setProtocolMachineProvider throws on null, so the injected provider must never be null. A test should build the configuration through the module and check that each getter returns the given UUID list, the settings, the provider, a 1000 ms delay, the notification and the slow flag.